Modifier chains in the photo guide screen and the other Compose screen files are held in local variables typed as `ChainedStep`, an unclear internal type. I want those locals declared with Compose's public `androidx.compose.ui.Modifier` type, so the code reads like normal Compose and relies on the public API.

In the gender option card of PhotoGuideScreensKt, `cardModifier` starts as `EmptyModifier.INSTANCE`, and `fillMaxWidth` holds the result of `AnimationSpecs2.fillMaxWidth(cardModifier, 1.0F)`. Both locals are declared as `ChainedStep`. That name says nothing about what the values are, and it ties the code to an internal chaining type instead of Compose's `Modifier` interface. I am retyping these two locals as `Modifier` and adding the `androidx.compose.ui.Modifier` import. I am not introducing a local alias. The same retyping goes into HealthPlanScreenKt, ProfileScreenKt and DraftFormUi, covering the results of `materialize`, `rememberModifier`, padding, background and `windowInsetsPadding`. Declaring the interface type keeps each call site readable and does not change what runs.

The main risk is type compatibility. `EmptyModifier.INSTANCE` has to be assignable to `Modifier`, and `fillMaxWidth` has to return something that is a `Modifier`. I need to check both. Any callee that still declares a `ChainedStep` parameter may need widening, and the other screens should get the same check. A compile is the real test here. A screenshot or UI test of the card showing full width would confirm nothing visible changed.